Presenters such as AttendanceLocationTask report results through a listener callback named onResult2, an unclear name that differs from the plain result callback name. Every presenter should deliver both success and error results through onResult instead, so the callback name is consistent across the codebase.

Right now AttendanceLocationTask calls listener.onResult2 in three places. One is the network onError path, which sends an empty Message. One is the success path, which sends the boolean success flag. The last is the catch block, which shows an error dialog and then sends an empty Message. Each call wraps a Result with the requestTag. The same pattern repeats in EngagementAddPresenter, SiteDetails, ProjectUpdater, DistributorEngagementListPresenter, CustomerPaymentTotal, ProjectApproval and EngagementDetailsPresenter. The fix is a rename at the call sites to onResult, with the arguments left as they are.

Each call site keeps the same Result payload and null check, so what listeners receive should not change. The listener interface probably needs onResult2 renamed or removed, and the view classes that implement it need updating. I still need to check whether an onResult with a conflicting signature already exists there. A test should confirm that success, exception and network-error paths each call onResult exactly once with the right requestTag.